The bookkeeping group list adapter refers to its layout, view IDs, placeholder drawable and arrow icons by raw integer literals, not generated resource references. These numbers are only valid for one particular build of the resource table. Any change to resources can silently make them point at the wrong layout, view or image, or at nothing at all, and the build will not catch it. Readers also cannot tell which resource is meant. I want every resource lookup in this adapter expressed through the app's generated resource class, so the adapter keeps resolving the intended resources as the project evolves. Behaviour should stay the same.

Right now NewBookkeepShowGraidAdapter builds its Glide RequestOptions with placeholder(2131231686). onCreateViewHolder inflates 2131558844. GroupViewHolder finds nameView, iconView, amountView, childList and arrowView with five more bare integers. The bind and click logic flips arrowView between 2131689774 (expanded) and 2131689770 (collapsed). All of these are compile-time values frozen at one moment. Once aapt reassigns IDs, which can happen when anyone adds or removes a resource, the adapter may inflate the wrong layout. findViewById may then return null or a view of the wrong type, and the arrow could show an arbitrary image. Nothing flags that at build time.

The fix is to import nlwl.com.ui.R and replace each literal with its symbolic name. I map them as follows: R.drawable.moren_img for the placeholder, R.layout.item_new_bookkeep_show_graid for the row, and R.id.tv_name_a67, icon_view, tv_price, child_list and arrow_view_426 for the holder fields. The expanded and collapsed arrows become R.mipmap.new_bookkeep_show_graid_012e and R.mipmap.new_bookkeep_show_graid_012a. Some of these names, like tv_name_a67 and arrow_view_426, are unclear. I use them anyway, because the goal is to bind to whatever the integers resolve to today, not to rename resources. Wrapping the numbers in local constants would look tidier but keeps the same fragility. Only the generated R fields track the real table.

The sibling adapters in this package have the same problem, so I fix them at the same time. NewBookkeepShowChildAdapter and NewBookkeepShowChildAdapter_out share tv_name_a67, tv_price, delete_button and the moren_img placeholder. CartTwoAdapter already uses R.id.tv_title for one view while the rest are raw numbers. Fixing them together keeps the shared IDs consistent: 2131364455 and 2131364795 must map to the same names everywhere. Other adapters outside this package still need a look.

There are edge cases I must keep exactly as they are. The expanded-versus-collapsed pairing must stay the same in both places: the bind path and the click toggle. Swapping 012e and 012a would invert the arrow. The category list is still kept by reference, so show flags set here stay visible to the caller. Each bind of an open row still creates a fresh LinearLayoutManager and a new NewBookkeepShowChildAdapter. None of that logic changes. I also need to confirm that each named resource exists in the layout and resource directories, and that arrow_view_426 is really an ImageView and child_list a RecyclerView. A name mismatch now fails compilation, which is the point.

A test should inflate the group row through the adapter and assert that every holder field is non-null and of the expected type. It should bind one category with show true and one with false, then check the childList visibility and the arrow drawable against the two mipmaps. It should also simulate a click and verify that the arrow and the show flag toggle together.